The method that shows one message of the three-stage "wu" sequence has a cryptic name, wuFunc, which says nothing about what it does. It should get a name that describes showing a wu message, so callers in the delayed-step and tap paths read clearly and the code is easier to maintain.

Right now DelayedStepRunnable, on its timed path, bumps i while i + 1 < 3 and calls mainActivity.wuFunc(i). Otherwise it resets eventText line spacing and lets the event sequence move on. SkipClickListener, StepClick and MainStepTask make the same call with step + 1 or index + 1. The name wuFunc hides the purpose, which is showing the next of three messages. I'm renaming it to showWuMessage on Main and updating every caller in the same pass. A wrapper that keeps the old name would leave two names for one action. This fits with the other clearer names in Main, such as canRetire and retireButton in place of Borrow and loan.

Behaviour must not change. The bound i + 1 < 3, the argument passed and the line-spacing reset all stay as they are. The only edge case is a missed caller, which the compiler will flag. I still need to check reflection or string lookups by hand. The class Javadoc mentions the sequence by name, so I'm updating it too. A test should pin down that a step runs through messages 0, 1 and 2 and then advances eventStep exactly once.